Debounce taps are handled unevenly: screens call different helpers, including NoDoubleClickUtils.isDoubleClick and ClickGuard's isFastClick, isRapidClick and isFastDoubleClick. Every screen should go through one shared click guard with one call, so rapid repeated taps are dropped the same way everywhere.

Right now this order-complete screen imports ClickGuard from com.welbeno.wckc.tools.util and calls its static isFastClick() at the top of onClick, so a second quick tap does not run finish() twice. Other screens reach for NoDoubleClickUtils.isDoubleClick, ClickGuard.isRapidClick or ClickGuard.isFastDoubleClick, so which guard applies, and probably which interval, depends on the screen. I want one shared guard in app.util, written as a Kotlin object. From Java that means calling it through ClickGuard.INSTANCE.isFastClick() unless the method carries @JvmStatic. I'll keep the INSTANCE form for now rather than also changing the Kotlin side.

Here the change is only the import and the call. The early return and the switch over the buttons and the back layout stay the same. Every other caller of the old helpers has to move in the same step. After that the old classes still need a look before they are deleted. A test should check that a second call within the guard's window returns true and a call after it returns false.